The restore-account dialog listener still reaches into its fragment through getter-style calls like getPreferenceStorage() and getAccountViewModel(). The fragments now expose these as Kotlin properties. The listener should use them the same way the other fragment listeners do, so it compiles and reads consistently.

When the user declines the restore dialog, the listener clears the pending restore state. It sets the restore token and user id to empty strings, sets restore-required to false, and sets the stored profile to null, all through getPreferenceStorage(). When the user accepts, it calls getAccountViewModel().restoreAccount(). The related listeners (register-restore, always-on close, live stream player) are moving from getter calls to property access, so the fragment is probably exposing preferenceStorage and accountViewModel as properties now. That likely means the explicit getX() methods no longer exist, and this file has to follow.

I use the properties directly rather than adding getter shims back on the fragment. That keeps every caller on one style. The calls, the values written and their order stay as they are, so behaviour should not change. Nothing new needs a test. Existing coverage of the decline path clearing the four restore fields, and of accept invoking restoreAccount, should still pass. I should also search for any remaining get-style callers of these members.